Some variable names in SalarmInfoListActivity are misspelled or misleading, and they make the code harder to read and search. The local that holds the title area is called button_titile, which is both misspelled and not in Java camel case. The list of alarms is called newSalarams in the activity and again as a field and constructor parameter in the adapter, which is misspelled, and the "new" prefix says nothing useful. I want clear, correctly spelled names for these. Behaviour must not change, and the layout resource ID stays as it is.

Right now onCreate looks up the title LinearLayout into a local named button_titile. It sizes it from the screen width and height and gives it a click listener that calls finish(). Later it builds an ArrayList<Salarm> from getContent(content), logs its size, and passes it to a SalarmListAdapter. The adapter keeps the list in a field, uses it for getCount(), and uses it in getView to fill the saText and saTime views. Everywhere that list goes, it is called newSalarams. The names are the only problem here. The typo and the snake case make them easy to misread and hard to grep for.

I'll rename the local to titleButton. I'll rename the list to salarms in the activity, in the adapter field and in the constructor parameter. Using the same name for the field and the parameter keeps the this.salarms = salarms assignment in the usual form. The XML ID R.id.button_titile has the same typo, but renaming it means editing the layout file too. That grows a purely local cleanup, so I'm leaving the ID alone. I'm also keeping the "newsalar:" debug string as it is, so the log output doesn't change.

All of these names are local to this class. The adapter's field is package-private, so I'll still check that nothing else in the package touches newSalarams before I rename it. The two comments stay true under the new names: the adapter holds the caller's list rather than a copy, and the activity-level saText and timeText fields end up holding the last row bound. The field's initializer still creates an ArrayList that the constructor immediately overwrites. That doesn't matter for a rename.

There's no new logic to pin down with a test. Checking that the project compiles, that the title area still closes the screen, and that the list still shows each alarm's description and time is enough.